The test for an unknown message type builds the same filled 601 log twice: once to encode the bytes and again to compute the expected fields. The comparison should use the exact log object whose bytes were sent. That way a mismatch points at decoding, not at two separately built objects.

Right now unknownTypeIsReportedAndTheNextPacketStillDecoded calls TestLogs.filled(601, 1) to produce the bytes. It calls it a second time later, only to get the expected field map for the assertion. The two calls should produce equal logs. Still, the test silently depends on filled being deterministic, and it does the construction work twice. I'll keep the log in a local BaseLogMessage and feed that one object to both TestLogs.encode and TestLogs.fields. With a single reference, the expected fields are the fields of what was actually sent. This also lets the final assertEquals fit on one line.

Nothing else about the test changes. It still patches bytes 2 and 3 to type 999, it still expects a MessageLogParseException cause reading "Unrecognized message :999", and it still requires the queue to be empty afterwards. In the same spirit, TestLogs.encode gets one tidy-up: it builds a single ProtocolEncoder before the loop instead of creating a new codec factory for every log.